The avatar-setting flow no longer matches the picture-selection and platform helper APIs it depends on. The names it calls for setting the permission tip, launching the picker, parsing the pick result and querying crop-capable activities have changed. Update the avatar setter so that choosing, cropping and returning an avatar image keeps working against the current helper names, with no change in behaviour.

AvatarSetUtil builds a picker configuration and sets a localized tip. The tip is Chinese when AndroidPlatformUtil.isChineseLanguage() is true. It then launches LocalPictureSelectUtils with that builder and notifies the listener. Later it checks for a system activity that can handle the "com.android.camera.action.CROP" intent. It uses the system crop only if that list is non-empty and cropEnabled is set, and otherwise falls back to uCrop. In handleActivityResult, an OK result for request code 126435 is parsed into URIs and paths and passed to onPictureSelected. The helpers it calls have been renamed. The builder's tip setter is now setPermissionMessage, show is now startPicker, and handleResult is now parsePickResult. AndroidPlatformUtil.resolveActivity is now queryIntentActivitiesCompat, which fits since the result is used as a list.

The right fix is to point each call at the new name and keep the logic as it is. The crop choice still depends on both the list being non-empty and cropEnabled. Cancelled or failed results still fall through to return false. I should still check that the renamed methods take the same arguments and return the same types, especially that the query returns a collection with isEmpty. A test should cover three things: the picker launches with the tip message, the OK path for code 126435 returns true and calls onPictureSelected, and uCrop is used when cropEnabled is false.